The pay-password screens read and write session fields whose names say something else. `loggedIn` actually means "the user has a pay password", and `token` actually holds the bound mobile number. Other flags have equally misleading names. This makes the pay-password and order/cart refresh logic hard to follow and easy to break. The session fields should be named for what they hold, with the behaviour left exactly as it is.

In this activity, `UserSession.loggedIn` drives three things: the old/new password labels and the visibility of the forgot-password link, the header title ("修改支付密码" vs "设置支付密码"), and whether the confirm button calls `submitModifyPwd` or `submitSetPwd`. Whether the user is logged in is checked separately, through `UserSession.currentUser == null`. So `loggedIn` is really a has-pay-password flag, which the withdraw and personal-account screens make plain when they set it from the pay-password check retcodes. `token` likewise only stores the bound mobile.

I'm renaming these fields rather than adding new ones alongside them. A parallel field would leave two flags that could drift apart. The other misnamed flags get renamed at the same time: `pendingCount`, `isLocationReady`, `initialized` and `isFirstLaunch` become `taskAcceptResult`, `ordersChanged`, `cartChanged` and `orderDetailChanged`. Every reader and writer has to follow, including the callbacks, `clear()`, comments and the Finance test's `waitFor`. This is a pure rename, so nothing should change at runtime. The test should still wait on the pay-password flag after the check. The existing set/modify branching here also needs covering, for both true and false values of the flag.